The query JVM converters that implement ProtobufTypeMapper, including QueryAggregateMarketVolumesResponseJvmConverter, declare descriptor and parser as plain public vals. They should override the mapper's members, so the converters compile against the interface and mapper code sees the right message descriptor and parser.

QueryAggregateMarketVolumesResponseJvmConverter builds its descriptor from QueryOuterClass.QueryAggregateMarketVolumesResponse.getDescriptor() and its parser from .parser(). Both are ordinary public vals. The `default` property in the same class is already marked override. Since the interface probably declares descriptor and parser as abstract members too, Kotlin rejects a same-named member that lacks the override modifier. If it compiled at all, the interface's members would not be tied to these values. The fix is to add override and keep the initializers as they are.

I could drop the explicit public, but I keep it for consistency with the other converters. Sibling converters need the same edit. In QueryMarketBalanceRequestJvmConverter, which uses `public open`, it becomes `public open override`. The one without `public` just gains override. A test should check that mapping through the ProtobufTypeMapper type returns this message's descriptor and that its parser round-trips an instance.